Three problems in the in-game web page need fixing and covering with tests. When a page logs the account out, the call arrives on the WebView's JS thread, and closing the page from there is not reliable. When a page opens the mail or dialer app, or follows a mailto:/tel: link, on a device with no app for it, the SDK crashes instead of telling the player. When a page syncs real-name info without a guardian name, the player is still recorded as having a guardian. Each case should behave correctly and stay that way.

The web tests already drive the page bridge through `GameHarness.callFromPage`, which looks up the `bhWebUtils` interface and invokes a method on a separate thread, the way page script would. Until now it only handles methods with no arguments, and it wraps failures in a RuntimeException on that worker thread. A crash inside the bridge therefore never reaches the test. The harness is being changed to take string arguments and to rethrow what the bridge throws. I depend on that: `openMail` and `openPhone` take a string, and a test for "does not crash" only means something if a crash would fail it.

For logout, `SdkWebActivity`'s bridge `logoutSdkAccount` calls `userLogout()` and then `closeDialog()` directly on the JS thread. Dialog dismissal and WebView destruction belong on the main thread, so the close is moving into `runOnUiThread`. The test opens `SdkWebActivity` with a page URL, takes the latest `SdkWebDialog`, calls `logoutSdkAccount` from the page, and waits for the game callback `onLogoutSuccess`. After idling the main looper it checks three things: the WebView's destroy was called, the dialog is no longer showing, and the activity is finishing. Together these cover the whole teardown, which is the behaviour that matters. The harness needs init first so the logout actually reaches the game, and it is stopped in a finally block.

For mail and phone, `openMail`, `openPhone` and the mailto:/tel: branches of `SdkWebveiwClient.shouldOverrideUrlLoading` all call `startActivity` bare, so an `ActivityNotFoundException` escapes. I route them through one shared helper that returns false when nothing handles the intent, and show the tip "没有找到可用的应用" in that case. I prefer this to checking `checkApkExist` first, because catching the exception also covers a resolver that disappears between the check and the launch. In the test I turn on Robolectric's `checkActivities(true)` so unresolvable intents really throw. I call both bridge methods, build a client on the web activity, and assert that it reports both URLs as handled. The test only checks the latest toast text, so it shows that at least one path gave the tip and that none of the four paths threw. It would be stricter to check each toast separately, but any crash already fails the test.

For certification, `getCertificationInfo` falls back to the placeholder "监护人姓名" when `guardName` is missing. A missing name therefore looks like a real one, and the stored guard flag probably comes out true. The default becomes an empty string. The test sets a user id and sends a minor with no guardian fields, then expects `u1_guard` to be false. It reads the flag with a default of true, so a missing key cannot make the test pass by accident. It then sends a guardian name and number and expects true, read with a default of false.

Other fixes travel with these and get their own tests elsewhere. These include URL encoding in `WebParamsUtil`, posting a request with no parameter map, the activity finishing when it has no URL, and installs being limited to the SDK's download directories. This file only needs imports for `PrefsStore`, `SdkWebJsInterface`, `SdkWebveiwClient` and `ShadowToast`.

One thing still needs a look: whether the guard flag key really takes the form `<userId>_guard`. The test pins that key, so I should confirm it against how `SdkWebJsInterface` stores the value before relying on it.